On the top-up screen, typing a value that is not a valid number (for example a stray "." or other junk) crashes the app when the user confirms. Separately, when starting a payment throws, the failure is silently swallowed. Both cases should instead show the user a toast and carry on.

Right now the click handler checks that the amount is a multiple of 100 by calling Double.parseDouble(getAmount) inline inside the modulo test. The empty case is probably handled just above, but anything non-numeric makes parseDouble throw NumberFormatException, which is uncaught and kills the activity. I'll parse once into a local amountValue inside a try/catch. On failure I show the same "请输入充值金额" prompt and return, then run the existing % 100 check on the parsed value. Values like "250" or "100.5" are still rejected by that check as before. I'm deliberately not changing the input type or adding a regex here, because that would be a wider change.

In the payment-launch block, the catch only calls e.fillInStackTrace(), which neither logs anything nor tells the user. I'll log it with Log.e under a "New" tag and toast "支付失败". Log needs to be imported if it isn't already. A test should feed "." and confirm a toast appears with no crash, and should check that "300" passes while "250" is rejected.